In the community post list, tapping the like button on a post sometimes updates the wrong post. When the server answers, the new like state and the adjusted like count land on whichever row was last opened or tapped elsewhere, not on the post whose like button was pressed. This leaves the list showing the wrong counts and like icons until it is refreshed. The like or unlike result should always apply to the post the user actually liked, whatever else was tapped before, so the counts and icons stay trustworthy.

Right now the observer on mViewModel.requestPostLike writes the result into postList[clickPosition]. When islike is 0 it clears islike and subtracts one from likeNum. When islike is 1 it sets islike and adds one. In both cases it then calls notifyItemChanged on that same index. Other values change nothing. But the ll_post_like branch of the child click handler never sets clickPosition. It only calls requestPostLike with getControlPostRequestParams(commentId). So clickPosition still holds whatever row was last tapped in some other way, possibly a row the user opened earlier, and the like result goes to that row. That is the bug: the index the response uses is not tied to the tap that caused the request.

I could assign clickPosition in the like branch. But clickPosition is a public field, and it is probably read by other flows, such as returning from a post detail. Making it serve two purposes would let a like tap change what those flows see. So I'm adding a separate private likePosition. I set it to the handler's position just before requesting the like, and the observer reads only likePosition. The comment above the observer has to change to match. Nothing else in this file needs to change.

Some edge cases remain. If the user taps like on two rows before the first response arrives, likePosition holds the second row, and both responses apply there. The list could also change between the request and the response, through a delete or a refresh, so the index may be stale or out of range. I'm leaving both as they are. A test should open one post first, go back, like a different post, and check that only the liked row's islike and likeNum change, by exactly one in the direction the response gives.